When a friend's page or my own profile is read back from profile.xml, post text can come back wrong. It can carry stray surrounding whitespace, and namespace handling by the parser is left to its defaults. Posts should read back exactly as they were saved, for friends' pages and my own profile alike.

In FriendStore the characters callback takes a single chunk when readingText is set and url-decodes it into postText. Any leading or trailing whitespace in that chunk, such as indentation or newlines around the element text, goes straight into the decoded post. XmlStore decodes text the same way, so the same problem is probably there. Post bodies are url-encoded, so real spaces should be encoded and never appear as literal whitespace. That makes it safe to trim the raw buffer before decoding, while spaces that decode from the encoded form are kept. Comments are appended across chunks and decoded later, so I leave that path alone.

The XMLReader is also created with the factory defaults. I want the SAX namespaces feature turned on explicitly, so element names reach the handler in a consistent form. That applies to the friend page loader here and to both profile readers in XmlStore. A test should save a post containing characters like "&" and "#", read the friend's page back through a reader configured the same way, and check that the post text matches exactly.